The course questions remote interface still uses the old `zh` reactive types, while the rest of the data layer is moving to RxJava's `io.reactivex` types. A bundle may have no questions at all, and a question may be submitted without a name. The interface should express both cases.

Today `CourseQuestionsRemote` imports `Completable` and `Single` from `zh`. `retrieveQuestions` promises a `Single<MutableList<CourseQuestionEntity>>`, which must always emit a value. `submitQuestion` requires a non-null `name`. The neighbouring data stores and caches are moving to `io.reactivex` and switching most lookups to `Maybe`, so this interface needs the same treatment. I am switching `retrieveQuestions` to `Maybe`, so "nothing for this bundle" can complete empty instead of forcing an error or an invented empty list. I am also making `name` a nullable `String?`, so anonymous questions go through as given, which matches the doc comment.

Every implementation of this interface must change to match. That probably includes the remote class and whatever repository consumes it, since callers now have to handle the empty case. I am keeping the `Single` import, like the sibling files do. Tests should check two things: an empty result completes without emitting, and a null name is passed to the submit call unchanged.